Background tasks and the screens that handle their results talk through bare integer message codes such as 4177 or 4178. To learn what a message means, a reader has to look up the same number in another file, and a typo can quietly send a code that nothing handles. Sender and receiver should refer to each message by a shared, named code, with no change to behaviour.

When SongUrlTask adds a song to favorites, it reports the result to the handler using raw numbers. It sends 4177 with the new count in arg1 when code and status are both 0. It sends 4179 when status is 2, 4180 when code is 17, and 4178 otherwise or when the repository returns null. RadioActivity's handler switches on the same literals. Nothing ties the two ends together except the numbers happening to match. I want one class of named constants in a constant package, and both senders and handlers should use those names. The other ways to solve it, per-class private constants or an enum, either still duplicate the values or break `case` labels, which need compile-time ints, and `Message.what`, which needs an int.

The values must stay exactly the same, so each constant has to equal the literal it replaces. Other tasks and the RadioActivity cases get the same treatment. Those include the periodic poll, the music completion listeners, the version and playlist tasks, the opponent tasks and RadioGallery. The branch order and the unchecked Integer casts on params stay as they are. A test should feed each repository outcome (null, success, status 2, code 17, other) to a mock handler. It should check that the named code arrives, and that success carries params[2] in arg1.